On the V3000, saving the network settings pushes the IP address, subnet mask, gateway and the e-interface addresses to the agent, but the trap destination IP is never written. A user's change to the trap receiver address is silently dropped and traps keep going to the old host. The trap IP should be written along with the other network settings.

The save routine in V3000ContentBeanProducer sends each address to the device with sendIPVariableToAgent. The base network block goes to OIDs under 1.3.6.1.4.1.1070.3.1.1: subnet mask to .8.0 and gateway to .6.0. The e-interface settings go to the .112.2.1.x OIDs. The method already has a trapIp value, but nothing sends it, so the agent never receives an edited trap destination. My working assumption is that the trap address OID is 1.3.6.1.4.1.1070.3.1.1.9.0, sitting after the gateway and subnet-mask entries. I still need to check that against the device MIB.

The fix is one more sendIPVariableToAgent call for trapIp, placed with the other base network sets and before the e-interface block. That keeps it on the same conversion and error path as its neighbours and avoids a special case. I still need to check how sendIPVariableToAgent handles an empty or null trapIp and whether it skips or fails the whole save. A test should save a changed trap IP and confirm that an IP-typed set reaches .9.0 with that value, and that the other sends still happen.